The task list crashes when a task's bonusInfo is null, is not valid JSON array text, or is an empty array, because the item binder throws while parsing it. Such a task should still render, just with no reward shown, and the list should not crash.

Right now TaskItemDelegate builds a JSONArray directly from item.bonusInfo and calls getJSONObject(0). A null string makes the constructor throw NullPointerException and a malformed one makes it throw JSONException, and an empty array or a non-object first element makes getJSONObject(0) throw. The existing comment even says this throws. After that, the code already reads gold and the other fields with optString, which gives "" for missing keys, and the isEmpty checks decide which reward shows. So an empty JSONObject is a natural fallback: every field comes back empty and no reward is displayed, with no new branching.

I'll pass bonusInfo ?: "" into the constructor and catch JSONException, falling back to an empty JSONArray. Then optJSONObject(0) ?: JSONObject() covers both the empty-array case and a non-object first element. This needs the JSONException import. I'll also update the comment to match. Tests should bind items with null, "", "garbage", "[]", "[1]" and a valid array, and check that none crash and that only the valid one shows a reward.